Several helper classes have names that no longer say what they do. The one that hands out book cover bitmaps is named like a general book-state manager. The class that stores and looks up books saved on the device is called a "list manager". The per-book purchase entry is named as if it were a list item. Code that uses these classes, such as the reading-progress list adapter, is therefore hard to follow. I want each class renamed to match its job, with every caller updated and behaviour unchanged.

Right now the adapter's view binding calls BookStateManager.getInstance(context).getCover(book) to get the row's logo. It calls BookListManager.isMonthBookSetExpired for the book_status 5 branch and for the set branch, and BookPayItem.existsForBook to decide whether a download_type 1 book gets the 2130837642 symbol. None of those class names describes its role. I plan a pure rename: BookStateManager becomes BookCoverCache, BookListManager becomes LocalBookStore, and BookPayItem becomes PurchaseRecord. I will keep every method name and signature (getCover, isMonthBookSetExpired, existsForBook, getInstance). That way each call site changes only in its class prefix, and the branching on book_status, book_set_id, download_type and visibility stays exactly as it is.

I am not merging these classes or adding adapter methods around them, because the goal is clarity with no change in behaviour. A rename keeps the review simple. Other files use the same classes. DownloadHost calls getBook, updateBook and deleteBookFilesAsync. BookListAdapter has the same cover and purchase checks. The dialog click listener does the same lookups. App builds purchase entries and calls save. All of them need the same prefix change. App also uses BookItemStore, which I am renaming to BookDbUtils in the same pass. I also need to update the comment in DownloadHost that names the store by its old class name. After that I should search the project for any leftover references to the old names, including comments and reflection-style strings.

The raw resource id 2130837642 stays untouched here. Its meaning is unclear, and changing it would go beyond a rename. Since behaviour must not change, the real check is that the project compiles and existing tests pass. A test worth having binds rows with book_status 5 and with download_type 1, both with and without a book_set_id. It should check that availSymbol's visibility and background are the same before and after the rename.